The observer behind the coupon screen does not build against the rest of the app. Its class name says "cart" although it only serves CouponFragment. It leaves the screen through an unclear fragment-manager call, `Y()`. It reads an error's text from a field that the error state does not carry at that level. It calls a fragment method that does not match the one the fragment provides. Several of its state switches also do not handle every state. I want the coupon screen to compile and behave as before: coupon error dialogs show, and the screen closes after coupons are saved.

The observer takes a CouponFragment and an index, and onChanged branches on that index. Index 0 is the coupon list, 1 checks a code, 2 uses coupons, and every other index deletes a giveaway. Each branch switches on the state it receives: Success, Error or NoInternetState. In the Error branches it reads `message` directly off the error object. In the code-check branch it matches that text against four substrings: "code not found", "code is already in use", "coupon expired" and "coupon is unavailable". Each match shows a Thai dialog. When giveaway deletion or coupon use finishes, it saves the coupon lists to preferences and calls `supportFragmentManager.Y()` to leave.

Several things block the build. `Y()` is not a FragmentManager method I can rely on. The intent, from the surrounding code and comments, is plainly to pop the coupon screen, so `popBackStack()` is the real call. The Error state probably wraps a throwable or error object, so the text sits at `error.message`, not `message`. The accepted-code path calls `fragment.onCouponSelected(fragment)`. From the context, the real job there is to fill the fragment's coupon ids before the code is added to `couponCodes`, and the fragment exposes that as `fillCouponIds`. I still need to check its signature to confirm it takes the fragment the same way.

The state `when` blocks are probably over a sealed type with more cases than these three, perhaps a loading state. Recent Kotlin requires exhaustive `when` statements on sealed subjects. I'll add an empty `else` to each rather than list cases by name, because the observer has never reacted to any other state. An empty else keeps that behaviour and won't break if a new state is added later. Listing every subtype would tie this file to the full hierarchy for no gain.

The class name CartObserver is misleading, and it probably clashes with or confuses an observer of the same name on the cart screen. I'll rename it to CouponStateObserver. That means every place that constructs it, probably inside CouponFragment where the observers are registered per index, has to change too. I need to search the project for those constructions. The comments that still mention `Y()` will read oddly after this; I may reword them to say the back stack is popped, but that does not affect behaviour.

The edge cases are in the error handling. The code uses `!!` on `error.message`, so an Error without a message will still throw. That was already true with the old field, and I'm not changing it here. Messages that match none of the four substrings only get logged with the loading panel hidden, and that stays. I also need to keep the order in the delete branch: popBackStack must run only after the preference keys are cleared and the lists saved, as the comments require.

A test should check a few things. An Error whose inner message contains "code not found" should bring up the matching dialog and hide the loading panel. A successful use or delete should save both coupon lists before popping the back stack exactly once. A state outside Success, Error and NoInternetState should leave the loading panel and back stack untouched. A compile-level check that CouponFragment wires up the renamed observer for all three indexes and the deletion path is also worth keeping.